The heart-rate measurement tests no longer line up with the screen's real timing: the waits before the result screen and before the idle-timeout finish are off. A debugging loop that prints state is still in the idle test. The tests should check the real timeline cleanly, with no console noise.

The measurement flow test waits a fixed number of idle ticks and then expects certain things. It expects the progress dialog to appear, then the result fragment to replace the raw ECG fragment. In the idle-after-done test, it expects the activity to finish with the "Idle too long, finished." toast. The health list now starts the measure activity through a typed launcher instead of a class-name string. That probably adds a tick to the startup timeline, so the dialog appears one tick later than the counts of 28 and 32 allow. I shift those waits by one. I also shift the later wait before the result check from 2 to 3.

The DBG loop idled 50 extra ticks while printing isFinishing and the latest toast. It was exploration only. I drop it and rebuild the window around the timeout. After the dialog, the test waits 37 ticks and asserts the activity is not finishing. It then waits 3 more and asserts that it is finishing and that the toast matches. This brackets the timeout instead of betting on one exact tick.